LocationListTypeToken still extends the unclear base class a_2 and takes a MainActivity.IconUrlsResponseHandler marker. It should extend Gson's TypeToken and take the MainActivity.ImageListTask marker, in line with the other list and item type tokens, so the icon-URL list deserializes through the standard Gson API.

Today LocationListTypeToken extends a_2<ArrayList<IconUrls>>, imported from c.d.c.d0. Its only job is to fix the generic argument ArrayList<IconUrls> so that the JSON can be parsed into that type. Its constructor takes a MainActivity.IconUrlsResponseHandler, but the body ignores it; the argument only marks which caller uses it. The sibling tokens (ObjectListTypeToken, LocationItemListTypeToken, ItemTypeToken) are moving to com.google.gson.reflect.TypeToken. Their markers change to the MainActivity task classes HourlyTask, CurrentConditionTask and DailyTask. This token should follow suit, with ImageListTask as its marker.

I keep the subclass rather than creating an anonymous TypeToken at the call site. That keeps the type argument in one named place and matches the other tokens. The body stays empty. Whoever builds this token must now pass an ImageListTask, so the caller in MainActivity probably needs a look. A test should check that the token's type resolves to ArrayList<IconUrls> and that a sample JSON array parses into IconUrls elements.